The helpers this code relies on lack several shared pieces. There is no one-call way to require that an argument is non-null with a custom message. There is no way to delete a stored crash or instrument report by name from the cache. There is no way to copy a share's media into its own per-call cache folder. And there is no single builder for a share call's parameter bundle in its web, native and legacy key forms. Callers need these so reports can be cleaned up after upload and share calls can be prepared consistently.

The Preconditions class holds static checks, but it has no non-null check that returns its argument. I want one that throws a NullPointerException with the caller's message and otherwise hands the value back, so it can be used inline in assignments. Report cleanup and share preparation also need small static entry points. The simplest home for them is beside these checks, addressed through the SDK's application context.

For reports, I resolve a folder named "instrument" under the cache directory and delete the named file. I return the boolean from File.delete so callers can tell a missing file from a deleted one. The report-upload callback probably relies on this, since the new tests expect "instrument/r1" to vanish after a successful response but stay after an error. That path still needs a look. For media, each call gets "attachments/<callId>" under the cache. I create it with mkdirs before copying, and each copy gets a fresh random UUID name, so two items in one call never collide. The stream copy uses try-with-resources so both streams close, and it rethrows IOException as UncheckedIOException so callers need no checked signature. The result wraps the file Uri string in AttachmentStore.StagedMedia, whose constructor I should confirm takes that string.

For parameters, the three forms differ only in key prefix: "web_", none, and "com.facebook.platform.extra.". I could write three near-identical builders. Instead I route them all through one shareParameters method that takes the prefix. It writes CALL_ID, LINK and DATA_FAILURES_FATAL, so the key sets cannot drift apart. webParameters goes through it directly. nativeParameters simply delegates to createNativeParameters, and createLegacyParameters uses the legacy prefix. The link is written with String.valueOf, so it is always a string entry.

Tests should pin down the following. The non-null check returns its argument and throws with the given message. Deleting a report reports true and removes the file, and reports false when the file is absent. A staged copy lands under the call's own folder with identical bytes and a distinct name per call. Each bundle form carries exactly the prefixed keys holding the call id, the link, and the flag value passed in.